The buyer dashboard gRPC client code in app.stats is written against a package and member names that are hard to read: method descriptors are typed as `m0.a.p0_2`, builders are filled by setting single-letter fields, and the stub extends `m0.a.n1.a`. It doesn't line up with the standard grpc-java API the other service classes are moving to. This class should use the public gRPC types and builder calls directly, while keeping behaviour the same. That means the same unary methods, full method names, tracing flag, protobuf-lite marshalling and lazy, thread-safe descriptor caching. The code becomes readable and consistent with its sibling service classes.

Right now `BuyerDashboardServiceMethods` exposes two lazily built descriptors, `getBuyerDashboardMethod()` and `getBuyerRecommendationMethod()`, both cached in volatile static fields. Each uses double-checked locking on the class object. Inside the lock it creates a builder via `p0_2.a()` and assigns its fields `c`, `d`, `e`, `a` and `b`. From their values these appear to be the method type, the full method name, a boolean flag, and the request and response marshallers. It then calls `builder.a()` to produce the descriptor. The nested `BuyerDashboardStub` extends `m0.a.n1.a` and overrides `a(channel, callOptions)` to return a new stub. The names are unclear, and nothing about them tells a reader which gRPC concept is meant.

The sibling classes `BlogOrderServiceGrpc`, `ReceivedFavoriteGrpc` and `CustomizeRequestServiceGrpc` are being moved to `io.grpc.MethodDescriptor`, `io.grpc.stub.AbstractAsyncStub`, `io.grpc.Channel`, `io.grpc.CallOptions` and `io.grpc.protobuf.lite.ProtoLiteUtils`. This class has to follow, or callers that now pass an `io.grpc.Channel` won't compile against it. The mapping I'll use reads the field assignments as `setType(MethodType.UNARY)` for `c` and `setFullMethodName(MethodDescriptor.generateFullMethodName(...))` for `d`. Field `e = true` becomes `setSampledToLocalTracing(true)`, and `a`/`b` become `setRequestMarshaller`/`setResponseMarshaller` with `ProtoLiteUtils.marshaller(...)` over the `DEFAULT_INSTANCE` of each message. `builder.a()` becomes `build()`. The service and method strings stay exactly as they are: "dashboard.DashboardBuyerService" with "GetBuyerDashboard" and "GetBuyerServiceRecommendation".

I could chain the builder calls or use a typed `newBuilder<Req, Resp>()`. I'll keep one setter statement per line and the untyped `MethodDescriptor.Builder`, matching the sibling files so the classes read the same. The cost is a probable unchecked conversion when the raw `build()` result lands in the generic field. That is acceptable here and consistent with the other classes. I also keep the local `responseInstance` variable, which changes nothing but keeps the shape familiar.

The caching logic must not change. Both the read outside the lock and the second read inside it stay. The chained assignment still stores into the volatile field only after `build()` returns, so a concurrent reader sees either null or a finished descriptor. The return type of each getter changes to `MethodDescriptor<...>`, so any caller that held these as `p0_2` needs updating. That probably includes the stub's call sites further down this class and elsewhere, which still need a look.

For the stub, `AbstractAsyncStub` is generic in its own type and its abstract factory is `build(Channel, CallOptions)`. So `BuyerDashboardStub` becomes `AbstractAsyncStub<BuyerDashboardStub>`, and the override returns `BuyerDashboardStub` rather than the old base type. Constructor parameters move to `io.grpc.Channel` and `io.grpc.CallOptions`. Any factory that creates this stub, and any other constructors on it, need the same parameter types. The rest of the class beyond the stub header also needs checking for leftover `m0.a` references.

A test should check that each getter's descriptor has type UNARY and the expected full method name, probably "dashboard.DashboardBuyerService/GetBuyerDashboard" and the recommendation counterpart. It should also check that it is sampled to local tracing and that repeated calls return the same instance. A round trip through each marshaller with a default message should give back an equal message. `BuyerDashboardStub.build` should return a `BuyerDashboardStub` carrying the supplied channel and call options.